The payment waiting screen never shows whether the realtime socket is connected: the manager ignores socket state changes, so the screen never learns when the socket opens. It should show connected while the socket is open and disconnected otherwise, so staff can trust what they see.

Right now `handleState` in DorvaTiaManager has an empty body, so every ConnectionState the socket manager emits is dropped and the waiting screen's `connectionState` never changes. On the socket side, the manager also has to publish `ConnectionState.Connected` once a session opens, in the same spot where it records `session` and `lastConnectedAt`. Otherwise nothing ever reports an open socket.

I'm folding the socket state down to two values for the screen. `ConnectionState.Connected` becomes `WtaConnectionStateConnected`, and anything else, whether idle, disconnected or some other non-open state, becomes `WtaConnectionStateDisconnected`. I could map each ConnectionState case one by one, but the screen only cares about open versus down, and treating every non-Connected value as down stays correct if more states are added later. The update goes through `_state.update` with `copy`, so the rest of the payment state is left alone. A test should check two things: emitting Connected sets the screen to connected, and then emitting any non-Connected state sets it back to disconnected without touching other fields.